The list adapters build their rows with needless ceremony. They cast an int to long where widening is automatic, and they bind a fresh view to a throwaway local only to return it. This is small noise, but it slows reading. The code should say the same thing plainly, and behaviour must not change.

In DigitNBestListAdapter, getItemId returns (long)position. Java already widens an int to long, so the cast adds nothing. getView builds a DigitNBestView into a local called dslv and returns it on the next line. I'm inlining both: returning position directly and returning the new DigitNBestView straight away. The object built, its arguments (the context, phoneNumber.getNumber(), the position) and the id all stay the same. I keep the comments about appended items and about views never being reused, because they still describe the code accurately.

MultiPhoneAdapter and NBestListAdapter have the same temporary-variable pattern around mItems.get(position), so I'm tidying them in the same pass for consistency. This is purely a cleanup. I'm not adding convertView recycling here, since that would change behaviour and the comment says rows are built fresh on every call. A test that checks item ids equal positions and that getView returns a new row showing the right number should keep passing unchanged.